When the system recreates the withdrawal success dialog, for example after process death, it loses the withdrawal's amount and id. The recreated dialog then shows the wrong amount, and sharing from it, such as to an Instagram story, passes an empty withdrawal id on. A recreated dialog should keep the same amount and withdrawal it was first shown with.

Right now `newInstance(amount, withdrawId, dialogButtonClick)` assigns the amount, the id and the callback to fields on the dialog, and the companion doc already says they are not restored on recreation. A recreated dialog therefore comes back with the field defaults. Moving everything into arguments would be the usual fix, but the callback cannot go into a Bundle anyway. The smaller step is to write `amount` and `withdrawId` in `onSaveInstanceState` and read them back in `onViewCreated`, before `initUi()` runs, so the UI and the click handlers see the restored values. I use private keys, read the id with an empty-string default, and update the doc to say that only the callback stays unrestored. A fresh dialog has a null `savedInstanceState`, so it keeps whatever the factory set.

The test should save a shown dialog's fragment state and show a fresh instance from it. It then checks that the amount text reads "5.00 USD" and that tapping the Instagram story option opens the template dialog with the original id. The click listeners are probably bound asynchronously, so the test waits for them before clicking.